Tapping the change-color, pick-color or delete button on a dress-code color row can act on a stale position. This happens when the tap lands while the row is being removed or the list is still updating. When that happens, the Dresscode edit screen can end up with an invalid selected color index, and the app can crash or edit the wrong color. Taps on rows that are no longer bound should simply do nothing.

In ColorViewHolder, each of the three button listeners writes ColorViewHolder.this.getAdapterPosition() straight into DresscodeEdit.selectedColorIndex. It then calls showColorPicker() or removeSelectedColor(). getAdapterPosition() returns RecyclerView.NO_POSITION while an item is being removed or a layout pass is pending. A quick double tap on delete, or a tap during the removal animation, therefore sets the index to that sentinel. The activity probably then indexes its color list with it, which would throw or touch the wrong entry.

The smallest fix is to return early at the top of each listener when the position is NO_POSITION. Every other adapter in the app gets the same guard for the same pattern, so the handling stays consistent. I considered moving the validation into DresscodeEdit. That would leave the index assignment itself unguarded and spread the check across callers, so I'm not doing it. A test should remove a color and then tap the detached holder's delete and pick buttons. It should confirm that selectedColorIndex is unchanged, no picker opens, and nothing else is removed. Normal taps on bound rows must behave exactly as before.